Several Robolectric test classes each carry their own private copy of the same wait helpers: polling until a condition holds and waiting for a titled AlertDialog. The copies differ slightly in loop order. The tests should share one definition of these helpers so they stay consistent and easy to maintain.

In CommandsUserTest, a private TestApp.dialog extension polls ShadowAlertDialog.getLatestAlertDialog() with idle(), a 10_000 ms deadline and 5 ms sleeps until a showing dialog with the matching title appears. CommandsAdsTest has nearly the same code built on its own private until. CommandsSystemTest has another until. AdsTest has awaitDialog and a hand-rolled awaitLogs. TestApp.awaitScript repeats the same deadline loop. The copies drift apart: some idle before checking, others check before idling. So I'm moving until and dialog onto TestApp as public members and basing awaitScript on until as well. The order becomes idle, then check the condition, then the deadline.

This file only needs its private dialog and the now-unused shadowOf and ShadowAlertDialog imports removed. The call on "Privacy settings" should resolve to the shared TestApp.dialog without any edit. I also need to rename the AdsTest callers to dialog and move answerOf into the shared test code. The existing tests are the check: they should pass unchanged, and a failure should still report "no dialog <title>".